In the take-picture fragment, the flash restore code keeps the stored flash status in a local named `intValue`. In the camera controller, the camera's current flash mode is called `flashMode2`. Neither name says what it holds, and both sit next to similar names. Both should be renamed to say what they mean, with behaviour unchanged.

In the fragment, the stored "flash_light_status" preference is read into `intValue`. It is then compared against 2 (torch) and 1 (auto), and anything else falls back to off. In CameraController's flash setter, the mode the camera currently reports is read into `flashMode2`, which sits right beside the requested `flashMode` parameter. That makes it easy to compare or assign the wrong one. I'll rename them to `flashStatus` and `currentFlashMode`. The names describe what each holds, and they keep the "requested versus current" contrast clear without adding new helpers or constants.

This is a pure rename. The null check that returns early, the mapping of each requested constant to its Camera.Parameters mode, and the "only set if different and supported" guards all stay exactly as they are. Nothing outside these two methods should reference these locals. A test would only need to confirm that the mapping from preference to flash mode still holds.